Two problems in the runtime service base class. First, if the runtime service cannot be located when a request is sent, the whole JVM exits, which takes down the host application along with the request. A lookup failure should instead be logged and the caller should get an empty response back. Second, parsing a response that contains internationalized text depends on the platform's default charset and on a string substitution in the XML prolog, so multi-byte characters can come back wrong. They should round-trip correctly on any platform.

In sendRequest, the calls to RuntimeServiceLocator.getRuntimeServiceMethod(null) and getRuntimeServiceObj(null) sit in a try block whose catch does nothing but System.exit(1). For library code that is far too drastic: any exception during lookup kills the process, and no log line says why. The method already returns a String, so I will log through the existing logger with the method name "sendRequest" and the exception, then return an empty string. Callers probably treat "" as "no response", but I still need to check whether any of them parse the result straight away without guarding against an empty string. I also need to update the comment above the lookups so it describes the new failure behaviour.

documentCreatorFori18NString has a fragile encoding trick. It calls replaceFirst("UTF-8", "ISO-8859-1") on the string and then hands the parser a ByteArrayInputStream over responseXML.getBytes(). getBytes() encodes in the platform default charset, but the parser decodes the bytes as whatever the prolog now declares. The result only comes out right when those two happen to line up. replaceFirst also hits the first occurrence of "UTF-8" anywhere in the text, which normally means the prolog but not always.

The root cause is converting an already decoded Java String back into bytes at all. I could pick one charset explicitly on both sides, for example getBytes("UTF-8") with no rewrite. That still leaves correctness hanging on whatever the declaration says. Handing the parser an InputSource over a StringReader avoids the problem entirely: the parser reads characters, ignores the declared encoding for decoding purposes, and no rewrite is needed. So I will drop the replaceFirst and the ByteArrayInputStream import and add StringReader and InputSource. The comment on the transformer output in the serialization method mentions the rewrite, so it has to lose that reference. The existing external-entity settings on the factory stay as they are. On IO, configuration or parse failure the method still returns null.

Tests should parse a response whose prolog declares UTF-8 and whose body contains non-Latin text, and assert that the text content comes back identical. Ideally that runs under a non-UTF-8 default charset, and also with a response that has no prolog at all. A second test should make the locator throw and assert that sendRequest returns "" and logs the error instead of terminating.